The deep-clean click handler builds its app-icon Glide request using type names that are hard to read, such as i_2, y_2, m_2, u2.a_2 and com.bumptech.glide.c_2. Nobody can tell at a glance that this code applies a center crop plus rounded corners, or which Glide types are involved. The same names appear in other adapters and in the request-options class. The Glide references should use Glide's real public type names so the icon loading code can be read and maintained, with no change in behaviour.

Today, when the click path loads the default app icon, it calls com.bumptech.glide.c_2.e(context).k().O(R.drawable.wa_app_default) and stores the result as u2.a_2. It fills an m_2[2] array with an i_2 and a y_2 sized from dpToPx(context2, 20.0f) cast to int. It casts load.C(transforms) to com.bumptech.glide.i_2 and calls L with an AppIconTarget. Going by how they are used, these names are probably Glide's request options, transformation, center crop, rounded corners and request builder types. The names give no sign of that, which makes the code hard to review.

I plan to switch the imports and type references to Transformation, CenterCrop, RoundedCorners, BaseRequestOptions, RequestBuilder and Glide.with. The call chain stays as it is: k(), O(), C(), L(), the RoundedCorners.c read and y2.e_2.a are all kept. I am not rewriting the chain into fluent Glide calls like transform() or into(). That would widen the change and could quietly change behaviour, and right now I only want clearer names. The same renaming has to happen together in FileListAdapter, SwitchListAdapter and GlideRequestOptions, whose overrides now return BaseRequestOptions. If any of them kept the old names, the shared type references would no longer match. Other call sites probably need the same treatment and still need a look.

Behaviour must stay the same. The first checkNotNull call on getContext() still throws for a detached fragment before any load is set up. The corner radius is still 20dp truncated to int. A test should check that clicking still loads the default icon into the target with center crop and rounded corners, and that a detached fragment still throws before any load starts.